The choose-communication table page data extends the generic Scout base directly. Other communication pages share columns through a common abstract page, and this one ignores it, so columns and row fields get duplicated or drift apart. It should share the same base and row type as its sibling pages.

Right now CommunicationChooseTablePageData extends AbstractTablePageData, and its nested CommunicationChooseTableRowData extends the plain AbstractTableRowData. That means it inherits none of the row fields a shared communication base would provide. The cause is probably that the client-side table page now derives from a common abstract communication page, and the shared data class has to mirror that hierarchy. The same pattern is being applied across user, course, template, person and interfaces-log pages.

I will make the page extend AbstractCommunicationTablePageData and the row class extend its nested AbstractCommunicationTableRowData. I will drop the now-unused AbstractTablePageData import. AbstractTableRowData stays imported, since other parts of the file may still use it. The rowAt cast and serialVersionUID stay as they are. I still need to check that the abstract base exists in this package and that its createRow and getRowType stay compatible with the overrides here. A compile plus a test that rows are instances of the shared row type would pin this down.